The global overlay message host is out of step with the rest of the overlay code and needs to be brought back in line. Every incoming message tries to play a feedback sound. There is no way for a caller to ask for a silent message, and there is no clear rule for which message types should make noise. I want success, warning and error messages to play their matching sound, other types to stay quiet, and callers to be able to mute a single message. The host should also honour the message's compact-layout position override and share the overlay style definition rather than keeping its own copy.

Right now the host bumps `version` on every received message and calls `sonido?.play(emparejado(recibido.type))` unconditionally. That assumes every overlay type maps to a sound and gives the message no say. I want a mapping that returns a nullable `FeedbackSound`: SUCCESS to EXITO, WARNING to ADVERTENCIA, ERROR to ERROR, and null for everything else. Play only when the mapping gives a sound and the message's `silenciarSonido` flag is off. Chaining with `?.let` keeps both nulls harmless: the missing player and the silent type. I'm keeping the `version++` outside that condition so a muted repeat still recreates the card with a fresh timer.

The placement code reads `message.tabletPosition`, but the override the message type now carries is `compactPosition`. I'm switching to it with the same precedence over `position` and updating the comment. The margin line calls `density.roundToPx(Dimens.spaceLarge)`. `roundToPx` on a `Dp` is a member extension of `Density`, so I'm wrapping it in `with(density) { Dimens.spaceLarge.roundToPx() }`.

The private `EstiloOverlay` data class here duplicates the one in the palette file, which is becoming `internal`. Two declarations with the same name in the package would clash, so I'm dropping the local one and relying on the shared definition. I still need to check that every constructor call here matches its field order: fondo, acento, fondoIcono, icono. I also need to confirm that `silenciarSonido` and `compactPosition` exist on the message model with the expected types.

A test should check that SUCCESS, WARNING and ERROR each play their sound exactly once. It should check that INFO and the other types play nothing. It should check that a muted message plays nothing but still restarts its card. Finally, `compactPosition` should win over `position` when set.